When a user accepts the "new version found" prompt in the metronome settings screen, the downloaded APK is handed to the system installer as a plain file:// URI. On Android 7 and later a file URI may not leave the app, so the update cannot be installed there. The installer should receive the APK in a form it can actually open and read.

Today, once the download finishes, the dialog's positive handler builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK set. It then sets its data to Uri.fromFile(apkFile) with the package-archive MIME type. From Android 7 (VERSION_CODES.N) a file URI that leaves the app is rejected, so the installer never gets the APK. I'll pick the URI by SDK level. On N and above I use FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". Below that I keep Uri.fromFile, since older installers may not handle content URIs. FLAG_GRANT_READ_URI_PERMISSION goes onto the intent so the installer can read the content URI. FileProvider is from androidx.core, so that dependency needs a look. The provider also has to be declared in the manifest with that exact authority and a paths resource covering the directory apkPath lands in. If it is missing, getUriForFile will fail at runtime.

For the test, I'll serve a small fake APK from the test server and open the activity. Then I click checkUpdateLayout, accept the dialog, and capture the next started activity. The test checks three things: the data scheme is "content", the read-grant flag is set, and the content resolver can open the URI and read the first byte 'P'. Together these show the installer could read the file.